After opening the message tab, asking the chat SDK for any user's profile can return the chat partner's profile. That includes asking for my own id, so my messages may show the other person's name and avatar. Each id should resolve only to its own profile.

In the test, tapping `ll_message` makes the app fetch the partner's profile. We then wait until `RongIM.getInstance().getUserInfo(other.ryUid)` reports "小北". Nothing checks what the lookup returns for `me.ryUid`. In MainActivity the registered `UserInfoProvider` returns the same `userInfo` whatever id it is given. It also always calls `setCurrentUserInfo` with that fetched profile. So the partner's data can end up cached under the current user. The fix in MainActivity answers only for the matching `userId`, and sets current user info only when the id is the signed-in `MyApplication.getRYUid()`.

The test should pin this down from the outside. After the wait, look up `me.ryUid` and require either null or a `UserInfo` whose `getUserId()` is my own id. Null has to be allowed. My profile probably isn't cached at this point, and the provider now declines ids it doesn't own. Asserting a specific name for myself would depend on data the test never sets up. I only need the `UserInfo` import for this.